On the manage-truck screen, the button in the delete-success sheet does not make the truck list load again. After a truck is deleted, the screen can keep showing stale data. Tapping that button should refresh the list so it matches what was actually deleted.

Right now ManageTruckClickListener treats type 0 as the back action. Every other type calls getViewModel().events.send(Unit.INSTANCE), and that is the path the delete-success sheet uses. Sending Unit on the events channel does not trigger a reload of the list. The view model has a pageInput that drives the page load, so that input is the right place to push Unit. I'll call pageInput.j(Unit.INSTANCE) in the default branch. I'm not adding a separate refresh hook in the fragment, because the view model already reloads through pageInput.

Only the default branch changes; the back action for type 0 stays as it is. The class comment needs updating too, so it says the sheet reloads the list. I still need to check whether anything else reads the events channel expecting this Unit, and whether events is still needed at all. A test should confirm that clicking the non-zero type pushes exactly one Unit into pageInput and makes the list load again. It should also confirm that type 0 still goes back.